The base class in app.ad.host that gives fragments first-visible and pause callbacks is called BaseFragment2. That name says nothing about its purpose. Give it a name that describes its lazy, visibility-driven behaviour. Every fragment that extends it, including the Baidu video fragment, must keep working unchanged.

BdVideoFragment extends BaseFragment2, and so does NewsItemFragment. BaseFragment2 is an abstract subclass of BaseFragment. It tracks a firstVisible flag and maps visibility changes, such as the user-visible hint in a FragmentPagerAdapter, to callbacks like onFragmentPause. It also requires getLayoutRes. The numeric suffix hides all of this, so I'm renaming the class to LazyFragment. I'm doing a pure rename rather than merging its logic into BaseFragment, because other fragments probably extend BaseFragment directly and should not pick up lazy-visibility behaviour.

The rename leaves the class body as it is. Each subclass only needs its import switched from app.ad.host.BaseFragment2 to app.ad.host.LazyFragment and its extends clause updated. For BdVideoFragment that is the whole change. I still need to search the project for any other BaseFragment2 references, including casts and instanceof checks. The project compiling cleanly is the main check. Beyond that, a quick run should confirm the video fragment still gets its first-visible and pause callbacks when paging.